The chat list breaks around pull-to-refresh. If it first opens with no chats, a pull that brings chats back leaves the list hidden. Once paging reaches the end, a later pull never lets older chats load again. An empty page also fails to count as the end of the chats. All three should behave properly.

In `getDataFromWebRefresh`, a non-empty reply clears the adapter and hides `tv_not_chat`, but nothing shows `recyclerView` again. Whatever hid it when the list started empty stays in effect, so the new chats stay invisible. I make the list visible in that same branch. The refresh also never clears `loadEnded`. After one short page marks the end, a pull reloads page one but further pages never load, so I reset `loadEnded` to false at the start of the refresh. I still need to check whether `paginate`'s has-more flag is re-armed on refresh, or whether it needs resetting too.

In the paging response, the end test is `checkArrayList(data.chatLists) && size < 20`. If `checkArrayList` rejects empty lists, an empty page never ends paging and it keeps asking for more, so I test `size < 20` alone. That drops the guard, so I need to confirm `chatLists` can't be null there. A test should open an empty list and pull in 20 chats to check they show. It should also page exactly 20, add one more chat, and pull, checking that a 21st loads.